Calling into OSESocketClient while it is not connected, or while it is being connected or shut down from another thread, fails with a bare NullPointerException from the channel pool. The client should fail clearly with a "client is not connected" error instead, and it should behave consistently under concurrent use.

Right now getAvailableChannel reads the channelPool field directly several times: once for next(), then again for each discard() and next() inside the loop that skips invalid channels. The field is a plain, non-volatile instance field. It is probably set on connect and cleared on shutdown. So a caller that arrives before connect, or races with shutdown, gets a NullPointerException with no explanation. A reader on another thread may also not see the pool once it has been assigned. And since the field is read again on every loop pass, one call could mix two different pools, or see null partway through.

I'll make the field volatile and read it once into a local. If that local is null, I throw IllegalStateException("client is not connected"). The discard/next loop then runs against that same local. A test should call getAvailableChannel on a client that was never connected and expect that exception and message. The invalid-channel discard loop itself is unchanged.